The arrived-state header view for station orders no longer compiles against the project's current Android SDK and utility extensions. The background tint helper it imports by name is gone under that name. Its gesture-listener and touch-event overrides use MotionEvent nullability that the platform's signatures no longer match. Its view lookups assign results the compiler now sees as nullable to non-null fields. The view needs to build cleanly again, with identical behaviour: same tips area, station info, tinting, swipe and fling handling. The sibling not-arrived header is being brought up to date alongside it.

Right now GetOnArrivedHeaderView binds its child views in property initialisers: the tips layout, icon and text, and the station type, icon, name, departure row, get-on info, all-orders link and arrow. Each is a bare findViewById call assigned to a non-null typed val. It imports a background tint extension named tintBackground from the ktx utilities. It also implements the gesture listener callbacks (onDown, onShowPress, onSingleTapUp, onScroll, onLongPress, onFling) plus onTouchEvent with every MotionEvent parameter declared nullable.

The build breaks in three places. First, the ktx helper is probably now exposed as setBackgroundTintColor, so the tintBackground import no longer resolves. Second, the platform's GestureDetector.OnGestureListener signatures have changed. Only the first event of onScroll and onFling is nullable now; the others, and View.onTouchEvent's event, are non-null. Kotlin treats a nullability mismatch on an override as a different signature, so these methods stop overriding. Third, findViewById is probably now annotated nullable, so assigning its result straight to a non-null ImageView or TextView is a type error.

For the tint helper, I could rename every call site to setBackgroundTintColor. An import alias that keeps the local name tintBackground is smaller and leaves the call sites untouched. I'm assuming the new function takes the same receiver and arguments; if it doesn't, the alias will still fail at the call sites, so I need to look at its declaration. For the view lookups, I'll give the type explicitly and add !!. Relying on the expected type to infer T through a non-null assertion is less clear, and a missing id is a layout bug that should fail loudly at construction, as it effectively did before. Lazy lookups or nullable fields would change when and how errors surface, and that isn't wanted here.

For the gesture overrides, I'll match the platform exactly. e1 stays nullable in onScroll and onFling, while e2, onDown's, onShowPress's, onSingleTapUp's, onLongPress's and onTouchEvent's events become non-null. Bodies stay as they are. The onFling guard is the real edge case. e1 can genuinely be null on newer platforms when the detector missed the down event, and the existing early return of true covers that. The e2 == null half of the check becomes always false and will probably draw a warning, but dropping it now would be pure cleanup with no behavioural effect, so I'm leaving the guard intact for this pass.

onTouchEvent keeps its logic: while mGestureDetector is non-null, every event is consumed so the detector sees the whole gesture and can report a fling. onDown still returns true so tracking continues. Nothing else in the view's update paths needs touching. The not-arrived header has the same findViewById pattern and probably needs the same explicit-type-plus-assertion treatment. Other views using the old tint name or old listener signatures will also need a look.

For verification, the key check is that the module compiles. Beyond that, a test should confirm that a fling whose first event is null returns true without invoking the fling callback, and that a normal vertical fling still reaches the callback. It should also confirm that touch events are consumed exactly when a detector is set, and that the tips and departure backgrounds get the same tint colour as before the helper was aliased.